The feed page and the other screens that show feed notices, jump targets and timeline refreshes reach that state through an accessor whose name, getGroupRepository, does not describe what it provides. That makes the code hard to follow. Callers should use a clearly named home/feed accessor, with unchanged behaviour.

FeedFragment reads three things from the core through getGroupRepository. It observes the jump-target pair, and only a result carrying a feed in state 1 switches to the timeline and opens it. It observes the current CircleNotice to drive the notification badge. refreshTimeline calls onRefresh on the same shared object so the refresh works before the timeline page exists. The object really holds home/feed state, and the accessor is being renamed to getHomeViewModel across the project. I will point all three call sites at getHomeViewModel and leave the observers' bodies alone. Adding a second accessor next to the old one would leave two names for one thing, so I won't do that.

Other callers need the same edit: the timeline fragment, HomeFragmentVM, the IM message list, the repost and message view holders, and MyselfFragment. Other renamed accessors change alongside this one. A test should check that a jump target in state 1 still switches to the timeline, that the badge still tracks the notice, and that refreshTimeline still refreshes before the timeline page exists.